RotateLoadingView keeps its rotation animator going after it is detached from the window, which wastes work and can leak the view. When the view is reattached while visible, the spinner should rotate again. The animation should follow the view's attachment and visibility.

The view holds a headerAnimator ObjectAnimator that initAnimator creates. Nothing ties that animator to the window lifecycle, so once the view leaves the hierarchy, for example through a recycled list item or a closed screen, the animator can keep running. It then keeps a reference to the view and goes on invalidating it. The fix is to override the attach and detach callbacks. On detach I end the animator before calling super. On attach I call super first, then restart the animator, but only if it exists and getVisibility() is VISIBLE, so a hidden loader does not start spinning.

I use end() rather than cancel() or pause(). It stops the animator cleanly, and the next start() begins from scratch. Both callbacks check for null in case initAnimator has not run yet. I still need to check how other code starts and stops this animator, and whether any visibility-change handling exists, so the two paths do not conflict. A test should detach the view and assert the animator is no longer running. It should then reattach the view while VISIBLE and see it running, and reattach it while GONE and see it stay stopped.